The constructor of CheckUpdateResult takes parameters named z, str, stateFlow, function1 and action, which tell a reader nothing about which argument fills which field. The parameter names should match the fields they set, so callers and readers can see the meaning without tracing assignments.

Right now the CheckUpdateResult constructor assigns z to required, str to type, stateFlow to status, function1 to startUpdate and action to completeUpdate. The behavior is fine, but the names are opaque. The two function-typed arguments, Function1 and Function0, are especially easy to confuse in IDE hints. TariffSlowFirstData has the same kind of naming, int i, int i2 and two booleans, so I'm fixing both the same way. Each parameter gets renamed to the field it initializes, and the assignments become this.x = x.

I'm keeping parameter order and types as they are, so call sites don't change and no caller needs edits. I'm leaving the generic Function1 and Function0 types alone for now. Tightening them would ripple into callers and is a separate concern. Renaming the fields instead, to match the old parameter names, would be backwards, because the field names are already the meaningful ones. Since there is no behavioral change, I don't need a new test. At most, an existing construction test should confirm that each field still receives its matching argument.